The callback class that serves the auto-photo permission flow, breadcrumb registration and mutation-batch decoding is nearly unreadable. It implements interfaces and calls methods with short, meaningless names such as b, a, k, S and a(bundle, name), so nobody can tell which library contract each method fulfils or what it calls. I want the class to read in terms of the real androidx and Firebase types and methods, with identical runtime behaviour. That makes it reviewable, easier to change later, and consistent with the neighbouring callback classes getting the same treatment.

Right now WrappedCallback declares five interfaces under names like androidx.activity.result.b_2, q0.d_2, sa.b_2, j_2 and m_2.b_2. Its kind field picks a branch inside b(Object). For kind 0 it handles permission results for a PermissionRequester. Otherwise it treats the argument as a result code for a PhotoFragment, and only when that code is 222 does it store KEY_AUTO_PHOTO as true, check the fragment's switch and log an analytics event. A second method, a(sa.a_2), locks a pa.a_2 target. If target.b is an sa.c_2 it adds the listener to target.c, and in every case it forwards the listener to target.b.a. A third method casts a Cursor and hands column 0 as an int and column 1 as a blob to v0_2.k.

The problem is purely legibility. Each of these opaque names maps onto something concrete. The b method is the activity-result callback, so it becomes onActivityResult under ActivityResultCallback. The a method is registerBreadcrumbHandler on BreadcrumbSource, taking a BreadcrumbHandler. The cursor method fits Firestore's Function. The target types are AnalyticsDeferredProxy and SQLiteMutationQueue. Their fields b and c become breadcrumbSource and breadcrumbHandlerList, and k becomes decodeInlineMutationBatch. On the fragment side, S() is requireContext(). FirebaseAnalytics.a(bundle, name) is logEvent(name, bundle), and I have to swap the argument order there, not just rename the call. The sa.c_2 check becomes an instanceof check against DisabledBreadcrumbSource. I also update the class comment so it refers to onActivityResult instead of b.

I am renaming in place rather than splitting the class into one type per role, even though the kind switch and the mix of unrelated contracts invite a split. A split would change construction sites across the project and risk behaviour drift. Keeping the same class, fields and constructor keeps this a rename that can be checked line by line. I also keep the synchronized block exactly as it is, because it is what makes the type check and the list add happen as one step for threads that lock the same proxy.

With proper names the implements list comes down to ActivityResultCallback, BreadcrumbSource and Function. The q0.d_2 and m_2.b_2 contracts do not map onto anything I keep, so I need to confirm that nothing still casts WrappedCallback to those types or calls it through them. The binding field also changes: the fragment's dataBinding.autoPhotoSwitch becomes switchToggle. The binding class and any other users of that field have to change at the same time or this will not compile. The neighbouring callback classes, such as CallbackHandler and ThemeDownloadHandler, are moving to real library names in the same way, and their call sites need to stay consistent with this class.

The edge cases to preserve are these. A null result code, or any code other than 222, leaves the preference and the switch untouched. An analytics failure is printed and swallowed, so it never undoes the saved setting or the checked switch. A breadcrumb handler is still forwarded to the current source even when the source is not disabled; it only goes into the list when the source is disabled. The cursor path still assumes it sits on a row that has both columns. And a wrong target type for the branch that runs should still fail with a ClassCastException, just as before.

Tests should cover each of these. A result code of 222 should write KEY_AUTO_PHOTO, check switchToggle and fire the "permission_camera_grand_success" event. Null and other codes should do none of that. Registering a handler against a proxy whose source is disabled should add it to breadcrumbHandlerList and also forward it. Against an enabled source it should only forward. The Function path should pass column 0's int and column 1's blob to decodeInlineMutationBatch and return its result unchanged.